When the system recreates the safety plan edit fragment, for example after a screen rotation or a process restore, the form comes back empty. It also loses whether it was in edit mode. The fragment should recover the plan info and the edit flag it was opened with, so users do not lose what the screen was showing.

Right now the two-argument constructor only stores `info` and `isEdit` in fields. The framework recreates fragments through the no-argument constructor, and the Javadoc on it says so: `info` then stays null and editUi fills nothing. After any recreation the fragment has forgotten its input. `isEdit` also falls back to false, so the screen can come back in the wrong mode. One piece of state the framework carries across recreation is the arguments Bundle, so the fix can live there.

I'll have the two-argument constructor put `info` as a Parcelable and `isEdit` as a boolean into a Bundle and call setArguments. Then I'll override onCreate to read both back when arguments exist. That way the normal path and the recreated path end up with the same fields. This depends on FundsBasisInfo implementing Parcelable, which I still need to confirm. I read the values in onCreate because it runs before the view is built, so editUi should see them in time, though I should check where editUi is called. The null check on getArguments covers a bare no-arg construction. I'll update the no-arg constructor's comment to match. A test should rotate, or recreate the fragment through a scenario, and assert that `info` and `isEdit` survive.